On a fresh install, with no listening history, the first song a user picks does not start playing; they have to press play as well. Also, pressing next on a device with no songs should do nothing and not fail, including in shuffle mode.

When the service loads history, it takes the "list" extra and "position" from the intent, calls playCurrent(), and then always sets autoPlay to false. The main screen's intent on a fresh install carries no list, so playlist stays null and nothing is loaded. The flag is still cleared, so the next start command holds back the chosen song. I'll clear autoPlay only when position falls inside playlist's indices. Checking playlist for null alone would miss an empty list or an out-of-range position. With this check, a song that really was restored still waits, and the first pick with nothing loaded plays at once.

next() guards only against null. With an empty list, (position + 1) % size divides by zero, and in shuffle mode (playMode 2) nextInt gets a bound of 0. Treating empty like null with isNullOrEmpty fixes both. previous() probably needs the same check. Tests should cover two cases: a song started after an intent with no list is held and playing, and next/previous on an empty library, before and after cycling into shuffle, leave nothing playing.